The item-type switches in the scene editing and device-configuration selection screens compare against bare integers such as 0, 1 and 5. The meaning of each type sits only in comments. We want named item types, so the dispatch code reads clearly and the values can't drift out of sync across classes.

In SelectDeviceConfigurationsDataBinderHelper, the binder creation switches on item.getType() and isSameItem on old.getType(), both with a literal case 0. Only a trailing comment says this means a device item. The same literal 0 and 1 appear in the adapter's bind and onCreateViewHolder and in the presenter's filtering loop. EditScenePresenter and EditSceneAdapter do the same with 0 to 5. If someone renumbers a type in one place, the other switches silently fall out of step. That is the real risk here.

I'll give each item class named int constants, SelectDeviceConfigurationsItem.TYPE_DEVICE and TYPE_HEADER plus the EditSceneItem set. Every case label then uses them. I'm choosing constants over an enum because getType() returns an int that RecyclerView uses as the view type, and the SwitchIntDef suppression probably points to an IntDef. Constants also have to be compile-time values to be legal in a case label. The constant values must equal the old literals, so behaviour stays the same. Tests should confirm that a device item still gets a binder keyed by its configuration id, and that each view type still maps to its layout.